The raise-hand list row binds its avatar with a two-step set-then-refresh call. Other member views now use a single user-binding call on the avatar, and the view-model attachment check no longer takes the view as an argument. This row should follow both so it stays consistent and compiles against the current avatar and view-model helpers.

Today the row hands the item to `binding.ivAvatar.setAvatarInfo(item)` and then calls `refresh()` itself. The member menu dialog is moving from `bindUserInfo` to `setUser` on its avatar, so the avatar widget probably now exposes one `setUser` entry point that takes the user and redraws. I am replacing the two calls here with `setUser(item)` and dropping the explicit refresh. I still need to check that `setUser` really triggers the redraw, or the avatar could show stale data when the row is recycled. I am not keeping the old pair as a wrapper, because that would leave two ways to bind an avatar.

`setUserIndexValue` calls `isViewModelAttached(this)`, and I am changing it to the no-argument `isViewModelAttached()`, which probably resolves on the view itself. The guard keeps the same meaning: if no view model is attached, the index request is dropped and no user info arrives for this row. A test should check that a row with a view model attached sends the index and role parameters. It should also check that a row without one sends nothing. Finally it should check that binding an item updates the avatar without any separate refresh call.